The database helper's query method has an unclear "2" suffix and reads as a leftover. Each like-tracking screen calls it to read its Datalove table. The method should have a plain, conventional name, and every screen should keep working. The class comment should also say accurately who creates the tables.

Today LessonDbHelper has a method rawQuery2(String sql). It takes no selection arguments and returns getReadableDatabase().rawQuery(sql, null). The suffix is unclear: nothing in the helper is a first variant it could be second to. Every screen reads "SELECT * FROM Datalove" through it twice, once in loadLikes or loveStates and once in onCreate to check whether the table is empty before seeding. I'm renaming it to rawQuery and leaving the body as it is. Keeping both names would just leave the confusion in place. This rename does not clash with SQLiteOpenHelper, because rawQuery is not a method there. The class comment is also wrong. It says the named database must already contain the tables, but each screen runs CREATE TABLE IF NOT EXISTS Datalove itself, so I'm correcting that comment too.

Because the method is renamed, every caller has to change. That covers ActivityBuocDauHocPhatPhap, ActivityTruyenVePhatPhap, ActivityTruyenCoDaoPhat, ActivityDucPhatVaPhatPhap, ActivityCuocDoiDucPhat, ActivityTruyenVeWelbeZa and ActivityTruyenVeDucPhat. I still need to search the project for any other caller. Behaviour should not change. A test should confirm that a fresh table is seeded with one row per item, and that loadLikes reads back the same flags after the rename. Compilation will catch any caller I miss.